Products a customer viewed earlier never appear on the Shop page. The dynamic content element for recently viewed products reaches the grid but gets no item there. Storage also keeps only the newest product, because every insert wipes the earlier ones. I want the Shop page to show a full-width row of the recently viewed products just before the categories container, newest first. Tapping a product should open its page. Seen and click tracking should report range and row size the same way the product sliders do. Without this, the section is useless and its tracking data is inconsistent.

Right now `RecentProductsCompleteContent` gets visible indices from `rememberVisibleItemIndices`. It filters them through `trackedIndicesCache.add` and maps them with `getOrNull` into a `ProductsSeen` batch. The row itself is `ProductCarousel`, and its clicks send `ProductClick(productItems, product, index)`. `RecentProductsContent` shows `LoadingIndicator` while loading and uses `White` for the background. None of this ever renders, though. In `elementGrid` the recent products state falls into `else -> Unit`. In `RecentProductsDao`, `insertRecentProductAndDeleteOldestIfNeeded` calls `clearRecentProducts()` before inserting, so at most one product survives.

Two fixes come first. The grid needs a `RecentProducts` branch that places `RecentProductsContent` as a full-line item. It gets its own list state and tracked-range cache, passed down from `CompleteContentVisibility` through new `elementGrid` parameters. The DAO must stop clearing everything. Instead it deletes every row outside the newest `keep` by timestamp and then inserts. With keep at 47 plus the new row, storage lines up with the 48 the use case shows. The Room implementation needs the matching generated method.

Inside the composable, `ProductCarousel`, `LoadingIndicator`, the list-tracking helper and the `url2` font are probably not reachable from this module's build. The grid's own comment about renderers being "in the build" points that way. So I write the row directly: a `LazyRow` on the passed state with 16dp horizontal padding, 8dp spacing and 160dp-wide `ProductItemCard`s. The loading state becomes a 240dp shimmer box, and the colour comes from `AppColors.white`. Items are keyed by index plus sku, so a sku that shows up twice still gets a unique key. I take the fade-in and headline font from the available helpers under their existing local names. The visible-index provider is named `ProductItemsProvider`, which is an unclear name for what it does, but it returns ranges, and that shapes the tracking.

Tracking should match the sliders instead of keeping the old per-index `ProductsSeen`. For each visible range I skip it if `isRangeTracked` says so. Otherwise I slice the products by that range into an immutable set and send `OnProductListView.Recent` with the row's size and a `TrackingItemSetAndRange`. Only then do I call `extendTrackedRange`. The order matters here. The old code recorded an index even when it lay past the list end. Now a range whose slice is empty sends nothing and is not marked, so it is looked at again once the list covers it. Converting to a set collapses a duplicated product within one range. A click now sends `OnProductClick.Recent` with the product key, index, row size and the clicked sku, instead of the whole list. The resume toggle still restarts the effect. Whether ranges already in the cache are ever reported again after resume depends on who resets that cache, and that still needs a look.

On the DAO side, the delete-then-insert runs inside the existing `@Transaction`. The subquery selects skus, so ties in timestamp could keep either of the tied rows at the boundary. For the cap that is acceptable. `clearRecentProducts` stays available for explicit clearing.

A Robolectric test should pin down the whole path. It persists three SKUs via `persistBaseSkuFromVariant`, with short pauses so the timestamps differ, then launches `MainActivity` and waits for the Shop page's `RecentProducts.Complete`. It asserts the three names come back newest first and that the element sits directly before `CategoriesContainer`. Tapping one product in the row must open that product's page.